The main screen activity still points at the old logging, navigation-helper and tracking classes (the `logging`, `mainscreen` helper and `tracking` packages), so it no longer builds against the consolidated `app.util2`, `app.ui2` and `analytics` code the rest of the app now uses. Please make the main activity use those shared helpers. Behaviour must not change: tab switches still notify only the visible child fragments, push-open and security-provider events are still tracked, the SData upload worker is still scheduled once per process, and the bottom navigation setup still runs as before.

The activity imports `RemoteLogger` from `logging`, `BottomNavRunnable` and `ChildFragmentFilter` from `mainscreen`, and `SDataTracker` and `SDataWorkScheduler` from `tracking`. Other parts of the app have already moved to `app.util2.CrashLogger`, `analytics.SdataTracker` and the `app.ui2` helpers, and several fragments have been rewired the same way. The activity has to follow so that everything resolves against one set of classes.

I want to touch as few call sites as I can. For the logger and the two tracking objects I'll import the new classes under the old local names: `CrashLogger as RemoteLogger`, `SdataTracker as SDataTracker`, `AnalyticsHolder as SDataWorkScheduler`. That keeps the body readable and the change small. Renaming every use would also work, but it spreads the edit across the whole file without changing behaviour. The members still differ, though, so those calls need real edits. `send` becomes `fillAndSend` at the push-opened call and the two security-provider calls. On the scheduler, `isScheduled` becomes `sdataEnabled` and `constraints` becomes `client`. The scheduling block keeps its order. The flag is set to true before the worker is built, so a failure later in that block is not retried for the rest of the process, and the one-hour initial delay stays as it is. I'll check once that `client` on `AnalyticsHolder` really is the constraints object that `setConstraints` expects. The name alone doesn't make that clear.

For the tab helpers, `BottomNavRunnable(this, 0)` becomes `TabSelectRunnable(this, 0)`, posted via `postOnAnimation` on the navigation view as before. `ChildFragmentFilter` becomes `FragmentViewGetter`, used in the sequence `.filter` over the child fragment manager's fragments before `onTabSelected` is called on each `BaseFragment`. `FragmentViewGetter` was typed `(Fragment) -> Any?`, which `filter` won't accept. Alongside this I'm changing it to `(Fragment) -> Boolean`, returning `fragment.isVisible`. That keeps the rule that only visible children hear about the newly shown tab.

`selectedTab` is `internal var`. The new helper in `app.ui2`, probably `TabSelectRunnable`, needs to read it, and I'd rather it get a plain field than a generated accessor. So I'll make it a public `var` with `@JvmField`. Nothing else about it changes. `selectTab(selectedTab ?: R.id.explore_tab)` still falls back to the explore tab when nothing was selected.

`LogLevel` is already imported from `app.util2`, which matches `CrashLogger`. Nothing else in the file should need a new import, but I still need to check whether any other caller relies on the old `mainscreen` or `tracking` classes before those can go.

For tests, I'd want a tab switch to call `onTabSelected` only on visible `BaseFragment` children. A successful provider install should emit a `security_provider_updated` interaction, and a non-recoverable failure should emit `security_provider_update_failed` and increment the failure counter. Creating the activity twice in the same process should schedule the periodic worker only once. A push-open should be tracked even when the notification carries no deeplink.